When the radar animation is paused and resumed, the newest radar image should keep its longer hold, wherever the resumed cycle starts. At the moment this holds only for the first animation and is lost after a reload. The About dialog's disclaimer should also contain the full liability wording, not just the heading, so users see all of it.

Resuming rebuilds the animation so that it starts at the frame that was showing when it was paused. The existing test checks that `resumed.getFrame(0)` equals the frame that was current at pause. Because the cycle is rotated, the long hold from `getAnimationLastFrameDuration()` probably follows a position rather than the actual newest image, so the wrong frame lingers. The existing test already covers the first pause and resume. I want to pin down the case after `action_reload`: start a new animation, pause it, resume it, then check every frame of the resumed `AnimationDrawable`. Only the frame that is the last frame of the newly started animation should get the last-frame duration. Every other frame should get `getAnimationFrameDuration()`. Comparing frame identity rather than index is what makes the test catch a rotation mistake. The fix itself still needs a look at how the resumed drawable is built, so that it marks the newest frame by identity and does not reuse the previous animation's frames.

For the disclaimer, the About dialog test checks only that the text starts with "Haftungsausschluss" and ends with the version lines. That would not notice if the body were cut short. I'll also require "ohne Gewähr angezeigt. Für Entscheidungen" and "übernommen.", matching the same check on the info screen.